Filtering a range such as "/0100-0200" with appendToQueryWithValues does not pick up the rows it should. The written-in bounds keep their leading zeros, but the column is compared without them. The values-written-in query should match the same accounts that the range means.

For a from–to range, RangeExpresion keeps the bounds as typed. getSQLFilter writes them verbatim, as in "(UPPER(nro) between '0015' AND '0123')", and that output stays as it is. The variant that writes values straight into the query probably reuses those raw bounds while the column side loses its leading zeros. That makes it a text comparison of "0100" against values without zeros, so the matching rows in cuentas are missed. I want to strip the zeros from the bounds in that path, the same way the column is treated, rather than change getSQLFilter. Its existing expectation keeps the zeros.

One edge case still needs a look: a bound made only of zeros should probably not collapse to an empty string. I also need to check that the bind-parameter path treats bounds the same way, so the two paths stay consistent.

The H2 test should run the generated query against cuentas with ORDER BY id and expect exactly ids 1, 2 and 3.